Several spots in the live TV fragment, and in similar code elsewhere in the app, use throwaway locals, casts that do nothing and leftover imports. This makes simple methods harder to read than they need to be. The wanted outcome is the same behaviour with these spots tidied.

In the live TV fragment, getVideoPlayerActivity reassigns the result of an instanceof check back into the Activity local, then casts it to LiveTVActivity a second time on return. The conditional already yields a LiveTVActivity or null, so I can return it directly. getErrorMessageForEmptyAdapter stores getResources() in a local and the string in another local only to return it. Returning getResources().getString(R.string.livetvfragment_error_no_content) directly means the Resources import is no longer used, so it goes too. The null path matters: a non-LiveTVActivity host must still give null, and the conditional keeps that.

The same cleanup applies elsewhere: inlined single-use locals in the parser and player activity, redundant parentheses in Log calls, and a typed loop in the migrator. In that loop the per-entry try/catch goes away. Any ClassCastException from stored values comes later, as the existing comment notes. There is no behaviour to test beyond what existing tests cover. A quick check that the live TV error message and activity lookup behave as before is enough.